The analytics tracker has moved to a new package and been renamed, and the old per-purpose client-info helpers in AppUtils are being folded into one shared helper. The exception log task still refers to the old names, so it falls out of step with the rest of the app. It needs to follow the new names so it keeps reporting login failures and client details.

ExceptionLogTask builds a form body for the failure report. Each field is added inside its own try with an empty catch. The SignupLogin "failure" analytics event shares its try with the login_type field, and user_agent comes from AppUtils.getClientInfo. Elsewhere, AnalyticsTracker now lives under com.application.zomato.tracking and exposes sendEvent instead of trackEvent. Callers such as AdsHomeFragment and SearchResultsActivity move from their separate AppUtils helpers to getUrlParams. This class has to move the same way. I'll change the import, call sendEvent with the same category, provider and "failure" arguments, and take user_agent from getUrlParams. I'll leave the try/catch layout as it is, since that is not what this change is about.

The risky part is user_agent. getUrlParams probably returns a parameter string built for request URLs rather than a plain client description. I still need to check what it returns and whether the logging endpoint accepts that format. Every add swallows its exceptions, so a bad or null value would drop the field silently rather than fail. A test should check that the form body still carries login_type, client_id, timestamp and user_agent. It should also check that sendEvent fires once with "SignupLogin", the login provider and "failure".